The in-app review completion handler in the wallpaper preview click path is instantiated under a class name that does not describe what it does. It handles the review flow and native ads, so the handler class needs a name that says so. The review prompt's runtime behaviour should stay the same.

Today, when the preview click path asks the ReviewManager from ReviewManagerFactory for a review flow, it attaches the completion listener by constructing SettingsBinding with the activity, the manager and mode 3. That class is really an OnCompleteListener and NativeAd listener that launches the review flow. The name points readers toward settings UI and hides where review behaviour lives. The class is being renamed to ReviewAndAdListener. Every construction site has to follow, and WallpaperClickListener has the same call, so this file just switches to the new name with identical arguments, including the mode value 3. I'm not re-architecting the dispatch-by-int pattern here, because that would widen the change beyond a rename.

Inside the renamed class, ReviewFlowListener is also becoming MultiTaskCallback. Any other references across the project still need a search so nothing keeps the old names. There is nothing new to unit test. The check is that the build compiles and that the review prompt still appears after the preview action, with consentFlowReady reset and the preview dialog handled as before.